In the form selection dialog, the tree's hidden root is applied only after the model is bound and a node is selected. The selection can then land on the wrong row, and the top-level entries show no expand handles, so nested forms are hard to find. The close action also does not go through the frame handling other dialogs get. Selection should land on the intended row, top-level entries should be expandable, and closing should behave like other dialogs.

Today createTreePanel builds a JTree, binds it to formModel through ComponentBinder, and only afterwards calls setRootVisible(false). The binding selects a node, so the tree works out the row of that selection while the root still counts as a row. When the root is hidden later, the rows shift and the selection or scroll position is off by one. Root handles are never turned on, so once the root is hidden its children, which are now the top level, have no expand toggle. I'll set setRootVisible(false) and setShowsRootHandles(true) right after creating the tree, before the bind. A comment will say that the order matters, so nobody moves these calls back. setLargeModel(false) and the renderer setup stay where they are.

Separately, closeAction is a bare CloseAction. I'll wrap it in FrameAction(this, …) so the tree's ExecuteOnClickListener and any other users of closeAction go through the same frame handling. FrameAction lives in the common ui package and probably needs a look to confirm its constructor takes the dialog and the inner action. A test should pin three things. After the dialog is built, the selected row matches the bound node, with the root not counted. Top-level nodes show handles. A click in the tree should still close the dialog through the wrapped action.